The route maps screen no longer binds its views. Its layout now uses new view ids, such as add_place, tv_add_favorite, btn_back, btn_find_route, tv_toolbar_title, mapboxMapView, add_place_layout and add_favorite_layout, but the binding class still looks up the old ids (addPlace, backBtn, routeBtn, mapView and so on). Opening the screen would fail its required-view checks, or the code would not compile against the current resource ids. The binding needs to point at the current ids so every field and click handler on this screen works as before.

The binding constructor in RouteMapsActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, using R.id constants such as addPlace, addFavorite, backBtn, routeBtn, title, mapView, addPlaceClick and addFavoriteClick. Those constants no longer match the layout. The layout now names these views add_place, tv_add_favorite, btn_back, btn_find_route, tv_toolbar_title, mapboxMapView, add_place_layout and add_favorite_layout. Whether the old ids still exist anywhere in R I still need to check. If they are gone, the class will not compile. If they survive because another layout defines them, findRequiredView will throw at runtime because this screen's hierarchy has no view with that id. Other binding classes are being brought in line with their layouts at the same time, so this is part of a wider id cleanup and not a one-off.

The fix is narrow. I change only the id arguments and keep the field names and the description strings ("field 'addPlace'", "field 'routeBtn' and method 'onRouteClick'"). Those descriptions name the Java fields and methods, not the ids, so error messages keep pointing at the right members. I could rename the fields to match the new ids, but that would force edits in the activity and anything else that touches them, with no gain.

Edge cases. routeBtn is both a field and a click target, so the same id has to appear in both the findRequiredView call and the castView call. If the two disagree, the cast still succeeds, because castView only uses the id to name the view in its error message. The two click-only views, add_place_layout and add_favorite_layout, feed one shared onClick(View). The activity probably switches on v.getId(), so that switch also needs to use the new layout ids, or the handler will silently ignore both taps. The toolbar title moves from a generic title id to tv_toolbar_title, and the map from mapView to mapboxMapView. I should confirm the activity's own code does not call findViewById with the old ids elsewhere. The unbind method clears fields and listeners by stored views, not ids, so it probably needs no edit.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should then click btn_find_route and confirm onRouteClick runs once, and click each of the two layouts and confirm onClick receives the view with the expected id.